When an option already stored in ConfigBuilder holds a null value and the same option is inserted again, the code throws a NullPointerException while comparing the values. Null values should compare without crashing, so the usual priority and conflict rules still apply.

ConfigBuilder looks up the existing values for an option by priority. It takes the smallest priority key with Collections.min and fetches that value. It then calls existingValue.equals(value) to see whether the incoming value differs. If the stored value is null, that call throws before the priority checks run. A null existing value is probably allowed elsewhere in the options bundle. So a legitimate re-insert crashes instead of being recorded or flagged as a clash.

Writing the null checks by hand would work. Switching to Objects.equals is shorter and treats two nulls as equal, a null against a non-null as different, and otherwise defers to equals as before. That needs the java.util.Objects import. Tests should pin down several cases. Inserting null twice is not a conflict. Going from null to a value, with both entries ALWAYS_OVERRIDE or both REQUIRED, should take the same clash path as two differing non-null values. Any other priority pair should just record the new value.